The data-binding implementation classes for the detail fragments and car layout are not a valid implementation of the androidx ViewDataBinding contract. They call a project-local text helper instead of the standard androidx text adapter. They use a custom name for the "invalidate everything" entry point. The service-not-available binding has no variable setter at all. These classes need to behave like normal androidx bindings so they compile and rebind correctly.

The service-not-available binding calls markDirty() from its constructor. That method assigns dirtyFlags = 0x2L, which is the configuration bit. The title then goes through adapters.TextBindingHelper.setText under the 0x3 mask. The androidx base class expects invalidateAll(), and probably also an override of setVariable, and this class has neither. My plan is to rename markDirty to invalidateAll in both the constructor call and the comment. The title will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the sibling engine-on, car-moved and car-image bindings are switching to as well. I could keep the local helper, but the standard adapter removes a private dependency and makes every binding consistent.

The flag semantics stay as they are. The method still assigns 0x2 rather than OR-ing it in, and the 0x3 mask still rebinds the title when only configuration is dirty. This binding has no bindable variables, so setVariable only needs to return false. The sibling files also rename the short base-class calls to mapBindings, requestRebind, executeBindings and so on, and those need a look across all bindings. A test should check that inflating the binding and calling executeBindings sets the title via the standard adapter, and that setVariable returns false for any id.